Recorded hands and saved poker-AI hands cannot be deleted from their detail screens. A user who opens a recorded hand's replay, or a saved poker-AI hand's details, has no delete option, so unwanted hands stay in their lists. Both screens should offer a delete action behind a confirmation dialog. When the server confirms the delete, the detail view should close and the list should reload without the hand. When the delete fails, the user should see an error message and the hand should stay. In both cases the loading state should end.

ActionCoroutine already runs the launched effects for several screens: the odds calculator's two, a recorded hand's share and notes save, the poker-AI hand's notes save, the session recap and the preflop chart's three. Kind 4 (recorded hand delete) and kind 14 (poker-AI hand delete) exist only in the src/unbuilt copy. There they are written as a labelled resume state machine that calls SafeApiCall through an ApiSuspendTask. Nothing in the UI can start them either. So the gap is two missing bodies plus the buttons and dialogs that would launch them.

I will bring both bodies in as plain suspend code, matching how kinds 5 and 15 are written here. The label/resume form stays out of this file. Kind 4 casts the owner to WelroBexViewModel2, takes the id from hand.value, and calls api.deleteWelroBexHand through SafeApiCall.safeApiCall. It then calls WelroBexViewModel2.stopLoading before looking at the result, so loading ends on both success and failure. On ApiSuccess it emits a deletion event on EventStreams.events and only then invokes the ProfileRequest callback. On ErrorResult it logs through AppLogger with a "[WelroBexHandDetailsViewModel] deleteHand failed" tag and puts FormatUtil.errorMessage into state.errors. Kind 14 has the same shape on PokerAiViewModel: it calls apiService.deletePokerAIHand, clears loading with PokerAiViewModel.clearDialog, takes an OnHandDeleted callback and uses its own log tag.

I keep the event emission separate from the callback, rather than letting the screen's callback do all the work. Other listeners on EventStreams may care about a deletion even when this screen is not the one reacting. That needs two event objects in app.welvaro, WelroBexHandDeleted and PokerAIHandDeleted, and a small OnHandDeleted fun interface in app.poker.ui2. The unbuilt copy then has to drop its kind 4 and 14 create branches and bodies, along with the imports those used. The id is read with orEmpty, so a missing hand sends an empty id; that path still needs a look.

On the UI side, HandReplay gains an onDeleted parameter. The caller uses it to clear the opened hand and reload the list with refresh. The poker-AI hand result screen gets a DeleteHand composable: a button opens an AlertDialog, and its confirm action calls PokerAiViewModel.openDialog and then launches ActionCoroutine 14 in the view model's scope. The callback closes the details and refreshes PokerAiHandsViewModel with resetList. The class's doc comment should list kinds 4 and 14 among the built kinds.

A test should pin down the ordering and exclusivity of each path. On success, loading is cleared, the matching deleted event is emitted, and then the callback runs exactly once. On failure, loading is still cleared, no event is emitted, the callback never runs, and the error state holds the formatted message. A screen-level test should confirm that cancelling the dialog launches nothing.